In the wallet/coupon-order test, the check on each tab's list reads the adapter count and the first laid-out child right away. That breaks when the list loads its rows asynchronously or pages them in. The test should wait for the list to finish loading, then check the exact row for position 0 and confirm there is exactly one row.

Right now the loop over the pager tabs calls idle(), takes the RecyclerView with id homerecycyleview from each fragment, and asserts that the adapter count is 1. It then reads list.getChildAt(0) to check the title, status and price text. This assumes the data is already in the adapter after one idle pass. It also assumes child index 0 is the row for adapter position 0. With a load-more style adapter, the first assumption probably fails. The second is not guaranteed by a RecyclerView at all.

CouponFragmentTest already has a loadMore helper that drives a list until its loading finishes and returns the item count. I will import it statically and reuse it rather than write a second waiting loop. The row will come from findViewHolderForAdapterPosition(0).itemView, which ties the text checks to the first data item. The test still checks that each tab shows exactly one item and that the title, status and paid amounts match per index.